After a pull-to-refresh, the order list tests wait for the list to settle: the new row count, the refresh header back to idle, and the list back at rest. These waits advance the app too slowly. The header only lets go about two seconds after the pull, so the wait can run out first and the test fails. The waits should reliably see the header release.

Right now each post-pull wait in OrderJobsTest checks the row count, that the refresh layout's state is RefreshState.None, and that the list's translationY is 0f. Each polling round calls idle(20). The screen behind the orders list calls finishRefresh(2000), so the header does not let go until two seconds on the app's clock after the pull. At 20 ms a round, waitFor probably runs out of rounds or time before the app's clock reaches that point. The condition is right; the clock just moves too slowly while we poll.

I'll raise each round to idle(100), so the app's clock covers 2 s in a reasonable number of rounds. The other option is to loosen the condition, for example dropping the state check. That would hide whether the header really let go, and the screenshot taken next should show the settled list. Both pull sites in this file get the same change: the orders list after newOrder() and the version orders after CreateVersionApi. I'll add a comment on the second one that explains the 2 s delay. HomeOriginTest has the same pull-and-wait pattern with P12App.idle, so it moves to 100 as well. The test should still require all three conditions before it takes the screenshot.